The event accessor classes replay missed events to late listeners by checking initStates with bare numeric indices such as 128, 131 and 2. Readers cannot tell which event each index stands for, and comments are needed to explain them. Each check should name its event so the code is self-explanatory and harder to get wrong.

In the focus layer accessor, add() replays three handlers when a listener arrives after the events have fired. Each one is posted to the main thread. initStates[128] gates onFocusModeChanged, initStates[131] gates onFocusIntensityChanged, and initStates[2] gates onEditorModeChange. A comment is needed just to explain that 128 means the focus mode flag. The same pattern repeats across the other accessors: transform, frame, overlay, picture, progress, and the tool panels. One wrong number in any of them would silently replay the wrong handler.

I am replacing the literals with named constants in the style of FocusSettings_MODE, FocusSettings_INTENSITY and EditorShowState_EDIT_MODE. That also makes the explanatory comments unnecessary, so they go. The constants have to keep the exact indices the literals had, which means 128, 131 and 2 here. They need to be reachable from every accessor, probably through $EventSet or a shared holder, and I still need to look into where they belong. Replay order and threading stay unchanged. A test should confirm that each named constant equals its previous index, and that a late listener still gets each handler exactly once.